The Android activities are full of casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type from the field it is assigned to. They clutter the code and trip lint warnings. Some names are also odd or misspelled, like `initDate` for a data loader and a listener called `CLick`.

I want these screens cleaned up so lookups read plainly and names say what they mean. The clean-up is across the activities, including the profile screen. Behaviour must not change at all.

In the profile screen's setup, every widget lookup is cast to its field type: `shoujihao`, `tuichudenglu`, `rlBanben`, `leftiv`, `guanyv`, `xingcheng`, `rlChPsd`, `rLMessage`, `rLfeedBack`, `mVersion`, `rlShare` and `ivMessage`. With a compile SDK where `findViewById` is generic, the target type comes from the assignment. That makes each cast noise, and lint flags it as redundant. The handler's `handleMessage` also spells out `android.os.Message` in full even though the plain `Message` name would do. Shortening that is safe only if `Message` resolves to `android.os.Message` in this file, so I need to check the imports and add or confirm the import rather than assume it.

I am dropping the casts instead of switching to view binding or a butterknife-style helper. The goal is a mechanical clean-up with zero behaviour change, and the same edit fits the other activities touched alongside this one. That includes the order details, pay, to-be-paid and complain screens. The complain screen also gets its two naming fixes, `initDate` to `initData` and `CLick` to `clickLis`, which matches the listener name the profile screen already uses. Those renames are private, so only the call sites inside that class follow.

The edge case is type inference. It only works when the field's declared type is a `View` subtype matching the layout. If a field were declared as a broader type than the old cast, removing the cast could change which overload or method is picked. Here the fields, like `ivMessage` as `ImageView`, are declared with the same types the casts named, so the results are identical. A mismatched id still fails with a `ClassCastException` at assignment time, exactly as before. I also need to confirm that the compile SDK is new enough for generic `findViewById`; otherwise none of this compiles.

Everything else stays put. That covers the static `ResultAndHttpUtil.handler` assignment, the `""` concatenation that prints "null", the version string built from `getVersionName()` and `getVersionCode()`, and the listener wiring. A test should pin down that the screen still inflates, that each view is found with its expected type, and that the version text reads "当前版本" followed by name, a dot and code. It should also confirm the handler still reacts to `what` 33. Mostly, a clean compile across all touched activities is the check that matters.